Calling deleteGuildMinaraiMember does not remove the apprentice (minarai) member. It issues the same request as fetching that member, so it silently does nothing. Callers should get the member actually removed, and the doc comment should stop warning that the name is misleading.

Right now deleteGuildMinaraiMember takes a sequence number, wraps the callbacks in a CallbackAdapter with that number and returns a context, which is fine. But it forwards playerId to GuildApi.getMinaraiMember. Its Javadoc even tells readers to trust the call rather than the name, which papers over the bug. The cause is simply the wrong GuildApi entry point. I want a real delete call, GuildApi.deleteMinaraiMember, with the same (playerId, callback) shape. I'll keep the request numbering and context handling as they are and rewrite the comment to state plainly what happens.

The bridge path that reads "playerId" from JSON calls getMinaraiMember as well, so it needs the same fix. Otherwise native and API callers would diverge. A test should check that deleting a member issues the delete request rather than a fetch. It should also check that the callbacks get the returned context's request number.